The ringback-tone player screen has fallen out of step with the rest of the app. The audio player, web and ringback list screens now use ActionBarSherlock's menu and progress support and a shared set of messaging, request, store and string helpers, but the player screen still uses an older set. Its overrides no longer line up with the base activity, so it breaks the build and mixes two vocabularies. Bring the player onto the same types the other screens use, keeping its playback, menu, gift/buy/set flows and server-reply handling exactly as they behave today.

Right now the player screen subclasses NattyActivity and implements DialogCallback2. It receives server replies in onMessage(ApiResponse). It checks and sends through AppConfig.apiClient, builds requests with RequestBuilder and ApiParams, and registers for "rbt" in onResume and unregisters in onPause. It shows busy state through a setLoading wrapper and themes itself with applyTheme. Its menu uses Menu2, MenuEntry and MenuItem2, and each item comes out of AppUtils.from(this).getItems() as a UserProfile. Every one of those names belongs to the older helper set.

The sibling screens have already moved. AudioPlayerActivity, WebActivity and RbtActivity now override onMessage(Message2), send TaggedMessage objects built by RequestFactory with ObjectValue parameters, and talk to AppConstants.defaultStore. They hold UiHandler instances, call StringUtils, and use the Sherlock Menu, MenuItem and SubMenu types, and AudioPlayerActivity and WebActivity implement DialogResultListener. Since the base activity's callback probably now takes Message2, this screen's override no longer matches. I'll rename in place to that vocabulary rather than add shims that translate between the old and new types. A shim would keep both sets alive, which is exactly the split I want to remove.

For busy state I'll use Sherlock's own mechanism instead of a local wrapper. I'll call requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) where applyTheme was, so it runs before super.onCreate and setContentView. Every setLoading call becomes setSupportProgressBarIndeterminateVisibility with the same boolean, and the screen still starts with it hidden. The up button becomes setDisplayHomeAsUpEnabled(true). The menu builds a SubMenu and sets the icon through getItem(). The show-as-action flags (SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_WITH_TEXT) now come from the Sherlock MenuItem, and the android.view.MenuItem import goes away.

Some of the renames may not be pure renames, so I need to confirm a few before trusting them:
- AppUtils.isBlank becoming StringUtils.isEmpty may differ on whitespace-only "em" text, which would then show as an empty toast instead of the server_error string.
- AppUtils.formatMoney becoming StringUtils.formatNumber must still format the buy-confirmation price the same way.
- getSecondList must be the list the ringback list screen fills, and its entries must be CategoryInfo. Otherwise the cast in loadItem fails, or the screen toasts item-not-found and finishes.
- DialogUtils.showDialog must behave like showMessageDialog for the not-connected message.
- On the store, addMessageHandler and removeMessageHandler must take over register and unregister for "rbt".

The gift dialog keeps request code 10002 and hands itself over through setListener. I need to confirm onDialogResult's signature satisfies DialogResultListener.

Other files have to follow along. RbtPlayerHandler, RbtPlayerPreparedHandler, RbtBuyClickListener and the other Rbt helpers call getCurrentItem and handleResponse. Those now return CategoryInfo and take ObjectValue, so those helpers probably need the same renames. The field commandHandler becomes a UiHandler, so RbtPlayerHandler must extend it.

A test should pin down the behaviour the renames are meant to keep:
- A gift request ("rbt.gi") sends both "id" and "dn", and every other command sends only "id".
- Sending sets requesting and shows the progress indicator, and handleResponse clears both.
- A reply containing "ec" toasts its "em" text, or server_error when that text is empty.
- Owned items get set, extend and delete in the menu, and others get buy, gift and caller.
- The next button at the last index stays put.
- With no connection, the dialog appears only once and nothing is sent.
- The "rbt" handler is attached in onResume and detached in onPause.